The PDF list adapter, like the chapter and main-menu adapters, is built on the unclear `l0.x_2` / `l0.V_2` base classes. Their overridden methods carry names like `a()`, `c(...)` and `d(...)`, and the row view is reached as `holder.a`. Nobody reading the adapter can tell what each method does, and it does not line up with standard Android list code. These adapters should sit directly on the AndroidX RecyclerView adapter and view holder API, with the same rows and click behaviour as today.

Today PdfListAdapter extends `x_2`. It overrides `a()` to return the size of `fileNames`, `d(ViewGroup)` to inflate layout 2131492902 into a PdfItemHolder, and `c(V_2, int)` to bind a row. In `c`, it attaches an ItemClickListener in mode 0 to `pdfHolder.a`, and listeners in modes 1 and 2 to the detail and subtitle views. These match RecyclerView.Adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `V_2.a` plays the role of `itemView`. The names just hide that.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a typed `Adapter<PdfItemHolder>`. This keeps the existing cast inside the bind method and matches how ChapterAdapter and MultiModeAdapter are moved over. MultiModeAdapter in particular returns two holder types, so a generic parameter would not fit it. `onCreateViewHolder` gains the `viewType` parameter the framework passes. This adapter ignores it, since every row uses the same layout. The mode-0 row listener moves to `itemView`.

This can't be done for one class alone. PdfItemHolder and the other holders must extend `RecyclerView.ViewHolder`, and ItemClickListener has to take a `RecyclerView.Adapter`. Anything else that still refers to `x_2` or `V_2` needs a look, including the activities that attach these adapters to their lists. Bind behaviour stays as it is: the file-existence check, the row looks, and the three click modes.

A test should check that `getItemCount` equals the number of file names. It should also check that a bound row's `itemView` gets the mode-0 listener, while detail and subtitle get modes 1 and 2 for the right position.